The activities in this app each extend the base activity directly. The full-screen image viewer, the one that shows a single image from the "url" extra, should move onto the shared Rx-aware activity base that the other screens are adopting. That keeps every activity on one lifecycle-aware parent and one set of behaviours.

ShangPingTuPianXianShiActivity currently extends the raw BaseActivity. It shows one image full-screen from the "url" extra, loads it with Glide, and returns an empty anonymous BasePresenter from initPresenter because it has no presenter work. Many other activities are being moved to RxAppActivity: ZhangDanMingXiActivity, ZhiFuMiMaActivity, AddGroupActivity, TouSuActvivty and others. Leaving this one on BaseActivity would split the hierarchy and keep it out of whatever shared behaviour RxAppActivity carries.

The smallest change is to swap the import and the superclass and leave the body alone. Other screens that extend the raw form, such as YIJianHuanQunYingXiaoZhuShouActivity and TuiChuDengLuTiShiKuang, move the same way, so RxAppActivity probably has the same generic parameters and abstract methods as BaseActivity. I still need to confirm that initPresenter and the other overrides compile against it unchanged. A check should show the image still loads from the "url" extra and the screen still closes as it does now.